The protractor screen shows only a fixed scale. Users can't measure anything with it. They should be able to drag an arm to read an angle. A camera button should show the live camera picture behind the scale and turn it off again, so real objects can be measured.

CameraProxy today has one way to show a preview: the startPreview method that takes a SurfaceHolder. It does nothing when mCamera is null, and otherwise it calls setPreviewDisplay, logs any IOException through LogUtils, and then starts the preview. That fits a SurfaceView, which the mirror probably uses. The protractor puts its camera picture in a TextureView behind the scale, though, and a TextureView hands over a SurfaceTexture, not a holder. I'll add an overload of startPreview that takes a SurfaceTexture and works the same way: the same null guard, then setPreviewTexture, the same IOException logging, then startPreview. I'll keep the holder version as it is instead of trying to merge the two, since a holder and a texture need different Camera calls.

The activity will open the camera and call this overload from onSurfaceTextureAvailable, and only while the camera is on. It will release the camera in onPause, when the surface texture is destroyed, and when the button turns the camera off. The test should drag the arm and check that the angle text reads 120°. It should then grant the CAMERA permission, fire onSurfaceTextureAvailable, and check that the shadow camera is previewing. Finally it should click the button again and check that the camera is released and the preview is INVISIBLE.